When the friend check fails, for example because of a network or server error, tapping a user still opens the add-friend page as if they weren't a friend. It should open neither page on failure. Separately, the friend event listener is registered again every time init runs, so callbacks fire more than once. It should be registered only once.

Today verifyFriend calls back with a code and isFriend. isFriend is false on error too, so the branch that picks between the friend detail page and NewFriendActivity cannot tell "not a friend" apart from "check failed". It falls through to NewFriendActivity. I want to return early when code is not 0, but only after calling onSuccess with isFriend, so callers still get their callback as before. Both pages stay untouched on failure. The comment should say that a failed check opens neither page.

In the init path, the block inside synchronized(init) sets isInit to true when it is false. It never leaves when isInit is already true, so addFriendEventListener runs on every call. The comment says there is a check before the lock and inside it. The inner check should return when isInit is true so that only the first thread registers. A test should cover two things: a non-zero code starts no activity, and calling init twice adds the listener once.